When a bottom sheet that has a tag is resumed, its screen-view analytics call goes through an unreadably named coroutine helper, n0_2. Bottom sheets should report that view through the same event-tracking path BaseFragment screens use, so analytics stay consistent and the code reads clearly.

Today BottomSheetFragment.onResume, when tag is non-null, passes an n0_2(this, it, null, 5) object to lifecycle.coroutineScope.launchWhenCreated. What n0_2 does is unclear from its name, and so are its trailing null and 5 arguments. It is presumably a suspend block that logs the tag as a screen or event name. BaseFragment is moving its screen-view logging to casting analytics to AnalyticsTracker and calling trackEvent with an AnalyticsEvent. The sheet should use that same call, with the tag as the event name, instead of an opaque helper.

I'll keep launchWhenCreated and the tag?.let guard so timing and the null-tag skip stay as they are. I'll pass emptyMap() as parameters, because the sheet has nothing like getScreenViewParameters. That matches the helper only if it sent no extra data, which still needs a look. The cast to AnalyticsTracker will throw if analytics is some other type, so I need to confirm what analytics is bound to. Then the n0_2 import can go.

A test should check two things. First, resuming a tagged sheet tracks exactly one event named after the tag with empty parameters. Second, a null tag tracks nothing.